Ticket print jobs cannot say how many copies to print or whether to open the cash drawer afterwards, so callers have nowhere to put that per job. Also, the hidden "total money" line should follow takeout orders, not the broader third-party check.

Today BaseTicketJob has no per-job notion of copy count or drawer opening. Whatever dispatches jobs probably has to guess or keep its own state. I'm adding a public boolean needOpenDrawer, in the same style as fields like isAdvancedMode, for the "open drawer after printing" choice. I'm also adding getPrintTimes(), which returns 1 by default, so a subclass that needs several copies overrides it. A method fits better than a field here because the copy count is usually tied to the job type, not set by each caller. The default of 1 keeps existing jobs as they are. The printing pipeline still needs a look so that it actually reads both values. Otherwise they do nothing.

In the amount block, totalMoneyAmountStr is cleared when the web original order source is non-empty and OrderApi.isThirdPartySource matches. The rule should key on takeout sources, so I'm switching to OrderApi.isTakeoutSource. The empty-string guard stays. Tests should check that a takeout source blanks the amount, that an empty source keeps it, and that a non-takeout source keeps it. A base job should report one copy and no drawer opening.